The activities pass bare numbers to Android calls: 1024 for window flags and 0 for the shared-preferences mode, with similar literals for permission checks, intent flags and layout rules elsewhere. Readers have to look these up or lean on comments. I want every one of them replaced by its named framework constant across the activities, with behavior unchanged, so the code explains itself.

In FNCY_FourdActivity, onCreate calls getWindow().addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also calls getSharedPreferences("magic_wallpaper", 0) twice, once assigned to MagicPrefs.preferences and once with the result discarded, and 0 there is MODE_PRIVATE. The same literals appear in the main, common, first, all-categories and exit activities. Some of those files carry comments that only spell out what the number means. I'll swap each literal for its constant because the values are identical and behavior stays the same. Where a comment only decodes a number, I'll drop that part of it.

MODE_PRIVATE is inherited from Context, so it needs no import. The WindowManager import has to be added in each file that uses it. I'm keeping the stray second getSharedPreferences call as it is. Removing it isn't part of this task and would need its own look. No new test is needed. A build plus a quick check that the screens still open fullscreen and preferences still load should cover it.